ProductInfoBox keeps references to its desktop child views (btnDecrease, btnCancel, btnSendToBarAndKitchen and others) in a holder typed as PaintStyles. That name says nothing about product info box views, which misleads readers. The holder should carry a name matching its role and need no meaningless constructor argument.

Right now ProductInfoBox declares its public `views` field as PaintStyles. In the constructor path it builds one with `new PaintStyles(0)` and fills it with the buttons it has looked up, such as btnDecrease, btnCancel and btnSendToBarAndKitchen. A comment notes that optionsLayout and fireLayout stay out of the binding and are only used to attach click listeners. So the class is really a view binding for the desktop product info box. The name PaintStyles is unclear and suggests drawing styles, and the `0` argument carries no visible meaning.

I'll give the holder a name that says what it is, DesktopProductInfoBoxBinding, with a no-argument constructor, and update the import, the field type and the construction site here. The field assignments stay as they are. The class itself has to be renamed or introduced, and every other reader of `ProductInfoBox.views` needs checking so it compiles against the new type. The optionsLayout/fireLayout exclusion stays unchanged. A test should build a ProductInfoBox and assert that `views.btnCancel` and the other fields point to the same inflated buttons as before.